On the gift screen's "buy" tab, the customer-service phone number is meant to appear underlined as soon as the tab shows. Right now it is only underlined after a click somewhere in the fragment, and that click also wipes the text's other rendering flags. The number should be underlined from the start while keeping its normal rendering.

In GiftBuyFragment, OnActCreate is empty. The lookup of index_gift_buy_tel and the underline styling both sit in OnViewClick. That means nothing is styled until the user taps a view, and the styling runs again on every later click. There is a second problem: it calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on its own, which replaces every existing paint flag, such as anti-aliasing, with underline only. The text then probably renders jaggy once it is styled.

I'm moving the findViewById and the styling into OnActCreate, where getView() is available, so the underline is there on first display. I'm also OR-ing the underline into getPaint().getFlags() instead of overwriting the flags. OnViewClick is left with nothing to do. An alternative is to keep it in the click handler with a guard, but the styling has nothing to do with clicks. A test should check that the buy tab still shows "4008-000-000" and that the paint has the underline flag alongside its other flags right after setup. Recreating the activity should still give each container a single child.